The fragments that load dashboard data still subscribe their network calls through the old observer and Retrofit helper in the com.belvelio.net package. They should use the token-aware observer and helper in the shared global networking package instead, so that requests made from the staff home screen behave the same way as on the other migrated screens.

StaffFragment makes two requests: getEmployeePerformance and getEmployeeHomeOrder. Each runs through the Transformer iOMainNoProgress compose step and subscribes with an anonymous AbstractObserver from com.belvelio.net. The first passes getActivity() and false, and the second passes only getActivity(). Both take RetrofitManageHelp from that same old package. The other fragments on this screen set, including StoreManageFragment, AdminFragment, StaffInfoFragment, NoticeListFragment and the rest, are moving to com.belvelio.global.net.AbstractTokenObserver and com.belvelio.global.net.RetrofitManageHelp. If this fragment stays on the old classes, it would be the one screen left out of the new token handling.

I am swapping the two imports and changing the subscriber class at both call sites. The constructor arguments, the onCall and onComplete overrides and the compose step all stay the same. This only works if AbstractTokenObserver has the same constructor overloads (Activity alone and Activity plus boolean) and the same callbacks, so I still need to check that. A wholesale rename of the old class would be the alternative, but moving each caller to the global package keeps the change in line with the other fragments. A useful test is that both requests still fill the performance and order views and that onComplete still clears the dialog and the refresh indicator.